Callers need a simple way to ask whether a project's assembled video, in a given extension, is already on the device. Today they have to build the file themselves and check it. Separately, the companion exposes both an `allProjects` property and a `getAllProjects()` function, and these clash on the JVM and break the build.

`fileFor` and `toFile` return the assembled video's `File` through `assembledVideoFile`. Anyone who only wants to know whether it exists has to call that and then `exists()` on the result. I'll add a suspend predicate alongside `fileFor` that does that check through the same `assembledVideoFile`, so the path logic stays in one place. It has to be suspend because `assembledVideoFile` is. The predicate is false until the file has been assembled, and it checks the extension it is given, not the project's own type.

The companion's `allProjects` getter compiles to `getAllProjects()`, the same JVM name as the existing function, so the two collide. Removing either would break Kotlin callers. Giving the getter its own JVM name through `@get:JvmName` keeps Kotlin source untouched. Any Java caller that reads the property still needs a look, since it would now go through the new getter name. A test should pin the predicate to true only once a file sits at the path `fileFor` returns. It should also check that `allProjects` and `getAllProjects()` both return a freshly read list.